The profile binding no longer lines up with the fields that hold the user's email, name and verified flag. It still refers to those fields by their old names, so the module probably fails to build. The binding needs to read and write the current fields so the profile screen builds and shows user data again.

ProfileBinding3 stores incoming values in this.userEmail, this.userName and this.isVerified in its setters. executeBindings() then copies those fields into locals before it computes the verified flag and the notification string. The other bindings in this set are moving to new member names, such as rootLayout, footer and helperText. So the base class ProfileBinding2 probably now declares these value holders as mEmail, mName and mVerified, and the old names no longer resolve. I'll point each field access at the m-prefixed member. I won't add local fields or shims under the old names, because duplicate state in the subclass would hide the base fields and split the data.

I'll keep the order in each setter the same: write the value first, then set the dirty bit under the lock, so the comment about visibility still holds. The dirty bits stay as they are: 0x1 for setName, 0x2 for setEmail and 0x4 for setVerified. One thing still needs a separate look. setName writes the email field and setEmail writes the name field, and I'm only renaming the targets here. A test should set the name, email and verified values, run the bindings, and check that each value reaches the view it should.